The static callback helpers that the shared listener classes dispatch to have opaque names like `setupListeners$lambda$33` and `onCreate$lambda$0`. Nobody can tell what they do without opening them. Give them names that state their purpose, so the dispatch code is readable and safe to maintain.

BaseActivityCallbacks routes refresh events through a switch on an integer code. Code 0 calls CategoryDetailActivity's companion helper, which just calls viewModel.refresh(). shouldKeepOnScreen calls SplashActivity's helper, which returns keepSplashOn; the splash screen keeps polling that condition. Both helpers carry names like `setupListeners$lambda$33` that only say where they were declared, not what they do. I'm renaming them to onSwipeRefresh and keepSplashOnScreen. I'm not inlining them, because they're @JvmStatic companion functions called from Java and that call path should stay as it is.

This is a pure rename, and behaviour must not change. The Kotlin call sites in each activity's listener setup have to move along with the Java dispatchers. I'm applying the same treatment to the sibling listener classes: the SettingsActivity toggle, the VoiceChatActivity retry dialog, and both review-task menu handlers. Other code codes here (1, 8 and the default case) still point to lambda-named helpers and probably deserve the same later. No new tests are needed, but a swipe refresh should still reload the category, and the splash should still stay up until keepSplashOn turns false.